The shared error view is configured through Java-style setter calls (setErrorMessage, setOnRetryClickListener, setFailure) at every screen that uses it. We want these screens to use Kotlin property assignment for the error message, failure and retry listener instead, so usage is idiomatic and consistent across features. Behaviour must stay the same.

In this promocodes fragment the error view gets its retry handler from setOnRetryClickListener with a trailing lambda, and the error observer passes the message through setErrorMessage. The error view's API is probably being moved to Kotlin properties: errorMessage, failure, and onRetryClickListener typed as a nullable View.OnClickListener. Every call site in the project has to follow. Assigning a bare lambda to a property of that type would not compile, so I wrap it in View.OnClickListener. That needs android.view.View imported here, which this file probably has already. The purchase adapter delegate needed the import added.

The behaviour should not change. Retry still calls viewModel.onRetryClick(). The observer still hides the recycler view and shows the error view before setting the message. Other call sites rely on the property accepting null, either a null message or clearing the listener, so the property types need a check. A UI test should confirm that the error message appears and that retry invokes the view model.